The discount screen's keypad handling, like that of the loan, fuel, VAT and salary screens, is written against key and listener types nested inside the keypad view. The callback name is not even the same on every screen. I want all calculator screens to receive keys through one shared keypad key vocabulary and handler that does not depend on the view class. The behaviour of CLEAR, DEL and RESULT on the discount screen must stay exactly the same.

Today DiscountFragment registers an anonymous KeypadView.KeypadListener on its KeypadCurrencyView and overrides onKey(KeypadView.KeypadKey). In that callback, CLEAR with getClearState() == 0 empties every input of both calculation modes and returns true. DEL returns false while the MainActivity right drawer is open. RESULT calls calculate(true, AppPrefs.isAutoArchiveOn(context)) and returns true. Other keys fall through to the focused field. The same pattern is copied across several fragments, and some of them override onKeyPressed rather than onKey. So the key handling is bound to the view class, and it is inconsistent too. I am moving every fragment onto the shared app.calc.keypad types, CalcKey and KeyHandler.handleKey, and doing it in one pass rather than adding an adapter around the old listener, because a bridge would leave both vocabularies in use.

In this file the change is mechanical: the new imports, the anonymous class type, the method signature, and each enum comparison. The conditions and return values stay identical. Some things still need a look. setOnKeypadListener has to accept the new handler. Whatever the fall-through passes the key to on the focused input has to take CalcKey. The KeypadView import may now be unused here. A test should check three things: CLEAR in state 0 clears both modes' fields, DEL returns false with the drawer open, and RESULT still triggers calculate with the auto-archive flag.